The categories screen fragment is hard to maintain. Its base class, view-model holder, lifecycle overrides, database query object and live-data plumbing all go by short, unclear names such as y_2, g_2, I, J, S, t_2 and I_2. A reader cannot tell which Fragment callbacks are overridden, or whether the teardown honours the framework contract. Its code should read in standard AndroidX, Room and Kotlin terms, like the other list screens being brought into line. It should keep the same behaviour: it shows categories by priority, refreshes when tasks or categories change, and drops its binding when the view goes away.

Today CategoriesFragment extends y_2 and keeps its view model in a g_2 built by b_2.n from three provider objects. It overrides methods called I, J and S. I inflates a FabRecyclerBinding through d_2.i0 and returns its field o as the view. J nulls the binding and then sets this.L = true. S takes the DAO from the CategoryViewModel, acquires a t_2 query for "select * from categories order by priority" and wraps a DaoQueryCallable with l_2.i and W_2.b. It then observes the result through e() on whatever this.y() returns. Read by position and signature, these are onCreateView, onDestroyView and onViewCreated, getRoot, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, FlowLiveDataConversions.asLiveData, LiveData.observe and getViewLifecycleOwner. None of that is visible from the names, so the problem is readability and not a functional fault.

So I write the fragment against the real types. The base becomes Fragment and the holder becomes kotlin.Lazy, created with FragmentViewModelLazyKt.createViewModelLazy. The query is a RoomSQLiteQuery, the stream is a LiveData from asLiveData(createFlow(...)), and the observer is tied to a LifecycleOwner from getViewLifecycleOwner(). The three callbacks become real @Override methods named onCreateView, onDestroyView and onViewCreated, and the root comes from getRoot(). I keep the argument order to createViewModelLazy and to createFlow as it is today. That means the in-transaction flag stays true and the table list stays "tasks" then "categories", so the invalidation behaviour does not move.

The one point that needs thought is J. Setting L directly is probably how the base class records that the super call happened. I could keep poking that field under a clearer name, but that ties the class to Fragment internals and skips whatever else the base onDestroyView does. Calling super.onDestroyView() after nulling the binding is the supported contract. It also avoids a SuperNotCalledException if the flag check runs. The ordering matters: the binding is cleared first, then super runs, which matches the existing comment's intent.

Some helpers keep their current names for now: i.f, i.c and i.e for the null checks, d_2.i0 for inflation, and p_2.a for the class token. Renaming them is separate work, and each would touch many files. The class comment still says the button handler lives in S, and the binding comment mentions J. Those need a look, since after the rename they point at methods that no longer carry those names. The query still reads only categories while also watching tasks, and the existing comment explains that, so it stays.

Other screens are moving to the same vocabulary. AlarmsTickListFragment gets Fragment, Lazy, MutableLiveData and createViewModelLazy, and new OverviewFragment and ListsFragment classes follow the same onCreateView, onDestroyView and onViewCreated shape with getRoot. I should keep CategoriesFragment consistent with them. The call sites that construct it, such as navigation, and the provider classes ProviderFactory and CategoriesViewModelProvider, which it constructs with itself, probably expect a Fragment. They still need a check that nothing calls I, J or S by their old names.

A test should pin the behaviour down. After onCreateView, the binding is non-null and the returned view is its root. After onDestroyView, the binding is null and the fragment completes destruction without a super-not-called failure. The category list arrives in priority order, and it refreshes when a row in either categories or tasks changes. Observation also has to stop once the view lifecycle ends, which shows the owner really is the view lifecycle owner and not the fragment itself.